On the comment detail screen, withdrawing a like on a second-level reply updates the row as if it worked, even when the server refuses. The row should change only when the server confirms. Otherwise the user should see the server's message, so the screen doesn't show a state the server never accepted.

Today showCancle2PriseSuccess calls the stored cancle2PriseCallback with 0 as soon as any response arrives. It never reads data.getStatus(), unlike the other result handlers in this activity. So a rejected cancel, such as an expired session or a reply that is already unliked, still tells the adapter to update the row. The callback is saved in the cancle2Prise listener right after commentsDetailPresenter.cancle2Prise(reply2Id) is called.

I want this handler to follow the same pattern as the others. It should fire the callback only when the status is 0. For any other status it should show data.getMessage() with ToastUtils.showShort, so the row stays unchanged and the user learns why. The comment beside the stored callback should then describe the new condition. A test should cover two cases. A status-0 response leaves the like state on the row changed. A non-zero response leaves the row as it was and shows the server message as a toast.